Several value-supplier classes, ServiceSupplier3 among them, still type their injected dependencies as the older Provider2. I want them to accept the shared supplier type the rest of the ads wiring now passes around, so the classes compose consistently without behaviour changes.

ServiceSupplier3 stores a variant, an arbitrary value, and two dependencies, contextProvider and ydProvider, both typed as Provider2. Its get() override switches on variant to build a result. Neighbouring classes such as ServiceFactory7, SupplierAdapter, SourceProvider2 and ServiceSupplier are being moved to Supplier for the same fields and constructor parameters. Some of them also rename zzb() or create() to get(). Leaving this class on Provider2 would make it the odd one out and could break callers that now hold Supplier instances.

The change is only the two field types and the matching constructor parameters. I leave the argument order (object, uPVas, ydResponseProvider, i2) and the variant handling alone. The get() body still needs a look: any cast of these fields to a concrete type, or any call on them, must still work when they are Supplier. Construction sites elsewhere need checking too. A test should build the class for each variant with stub suppliers and confirm get() returns the same values as before.